Iterating accounts fails with a ConnectorException when the Siebel schema has no "Employment Status" attribute. Aggregation should still return every employee, and those records should be reported as disabled rather than aborting the whole run.

Right now the disabled check in both account-reading paths calls getProperty("Employment Status").equals("Active") on the property set. When the schema lacks that attribute, getProperty returns null and the equals call throws. In the first path, a NullPointerException handler turns that into a ConnectorException, so one missing field kills the whole iteration. That happens whether or not activeStatusList is configured, because both branches make the equals call. I am reversing the comparison to "Active".equals(...) in all four places so null simply compares false and disabled stays true. I prefer this to an explicit null guard or to catching the exception because it keeps each condition a single expression. The list contains call already tolerates null.

I am also replacing the old comment, which described the throw, with one that says a missing status leaves the account disabled. The test strips "Employment Status" from the account schema in the app JSON and iterates. It asserts that John comes back with *disabled*=true and that all 3 objects are returned.